A comment in the screen content composable runs past the project's line-length limit, because its first line ends with "TextUnitKt.getSp(12)". Rewrap it so every line fits within the limit, keeping the wording exactly the same. This matches the cleanup being done in the other composables.

The helper-line comment before the f3.b call for the "Kept on this phone only…" text currently ends its first line with "TextUnitKt.getSp(12)". That pushes the line past the width the rest of the project keeps to. Similar comments elsewhere have the same problem, for example the ones mentioning getSp(13) in MessageActions, SettingsSection and MessageItem. The cause is mechanical: a long identifier sits at the end of the first line. I move "TextUnitKt.getSp(12)" down to the start of the second line. That line still fits, and the words and their order stay the same.

I only rewrap. I do not reword, because other comments are being wrapped the same way and readers can compare them unchanged. The code is untouched: the call and its arguments, TextUnitKt.getSp(12), 3078 and 131062, stay exactly as they are. The neighbouring comment about q(true) already fits, so I leave it alone. No test is needed beyond the build still compiling and a line-length check passing.